Several methods across the app carry a stray "2" suffix even though no first version exists beside them: getSavePath2 in the area database helper, login2, logout2 and getNotifier2 in the chat session manager, and onFocusChange2 on the edit-text focus listener. The names read like leftovers and confuse callers. They should have plain names, with behaviour unchanged.

In the area helper, the private getSavePath2 builds the database directory from ToastUtil.getStoragePath with "database" and logs it. The constructor and the getCities, getDistricts and getProvinces queries all call it. Nothing else in the class appears to need the suffix to tell it apart from another method, so I rename it to getSavePath and update its four call sites. The constructor already logs the label "getSavePath()=[...]", so the new name matches what the log says. Because the method is private, the rename stays inside this class.

The same cleanup covers the public names. In ChatSessionManager, login2, logout2 and getNotifier2 become login, logout and getNotifier, and logoutAll has to call the renamed logout. The OnTextFocusChangeListener interface method becomes onTextFocusChange, so IconEditText's dispatch and every implementer, such as RegisterActivity, must move with it. The callers in LoginActivity and MainActivity need updating too. Other callers and implementers probably exist, so I still need to search the whole project, or the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing.